The topic tests and the news tests each carry their own copies of the same helpers. One helper fakes a GPS fix, one drops the active network, and one makes the server unreachable. The news version of that last one is shaped differently: it returns a restore hook, so every caller writes its own try/finally. That duplication is easy to let drift, and the two styles confuse anyone reading both suites. I want one shared set of these helpers, available to every test that extends the common app test base, and the news tests should use the same block-style "server unreachable" form as the topic tests.

Today TopicTestBase and NewsTestBase both extend AppTestBase, and each defines fix(lat, lng) and offline() with identical bodies. Each also has its own way to break connectivity. TopicTestBase has unreachable(Runnable), which swaps the default ProxySelector for one that routes every URI to an HTTP proxy at 127.0.0.1 port 1, runs the steps, and restores the old selector in a finally. NewsTestBase has serverDown(), which installs the same selector and returns a Runnable that puts the old one back. Because of that, FlowersFraTest, NewsCommentActivityTest and WebFlowersTest each write try/finally around the calls themselves.

I'm moving fix, offline and unreachable up into AppTestBase as protected members and deleting the copies, and I'm dropping serverDown. The block form wins because the restore can't be forgotten: the finally lives in one place, and the default selector is process-wide, so a leaked swap would break every later test that goes over the network. The lambda does bring one constraint. Locals captured inside it must be effectively final. In WebFlowersTest the failing page used to be assigned to the reassigned `page` variable, so it has to become a new local inside the block. NewsTestBase's fix and offline were package-private, and widening them to protected is harmless.

AppTestBase needs the location, connectivity and java.net imports plus List. Both subclasses lose those imports, though they still use Looper and shadowOf. There is no new behaviour to cover. The existing failure-path tests should still see their error toasts while the proxy is down and recover afterwards, which shows the restore runs.